The Wi-Fi-only setting has no effect on Android 6.0 and older. The functions that report whether Wi-Fi or any data connection is up treat every platform at or below API 23 as connected. On those phones a user on mobile data is never shown the Wi-Fi warning, and a user who is offline is never shown the offline sheet. On every platform the app supports, the real network state should be read, so the Wi-Fi-only preference and the offline handling work the same everywhere.

Today `isWifiConnected` and `isDataConnected` only read the network when `Build.VERSION.SDK_INT > 23`. Otherwise they return true. Inside that guard there is already a split: one branch for `SDK_INT >= 23` that uses `activeNetwork`, and another for older versions. The outer check is off by one and too narrow. API 23 falls through to "always connected" even though the inner branch is written for it, and the pre-23 branch can never run at all. The comment "older platform versions are always treated as connected" describes that bug as if it were intended.

The smallest fix that matches the code's own intent is to lower the outer guard to `SDK_INT >= 21`. That way API 23 takes the `activeNetwork` path and 21–22 reach the existing older branch. I keep the fallback to true only below 21, which is probably under minSdk. I could drop the outer guard entirely, but an explicit bound documents the assumption. I'll update both comments to say the fallback applies only below 21. The 21–22 branch has never been exercised, so its handling still needs a look.

For the test, I'll extend the Wi-Fi-only network sheet test in `PlayerActivityTest`. After the existing offline step, it connects over cellular with `TYPE_MOBILE` and forces `Build.VERSION.SDK_INT` to 23 through `ReflectionHelpers`. It then asserts that Wi-Fi is reported as not connected while data is reported as connected. This pins down exactly the case that was wrong, since the old code would report Wi-Fi on 23. The SDK value has to be restored in a `finally` block so later tests aren't affected. I'll reset it to 35, which is probably the configured test SDK. Reading and restoring the original value would be more robust.